Several places in the launcher code compare against bare numbers: the SDK level 14 in the cascading page view's alpha logic, and item type 2015 in the launcher-action checks. Readers cannot tell what these numbers mean. They should be replaced with named values so the intent is obvious and the values stay consistent.

In ViewPageCascade, two loops that compute per-child alpha are gated on Build.VERSION.SDK_INT being at least 14. Below that, alpha stays at 1.0f and pages draw opaque. The number 14 says nothing by itself. The platform already defines Build.VERSION_CODES.ICE_CREAM_SANDWICH for exactly that level, so I'll compare against it. The constant is a compile-time value equal to 14. The comparison and the behaviour stay identical on every device, including the edge case of running exactly at API 14, which still takes the alpha branch.

The same cleanup covers the literal item type 2015 used for launcher action shortcuts. The other call sites switch to LauncherItemFactory.ITEM_TYPE_LAUNCHER_ACTION, which probably needs to be defined as 2015 if it doesn't exist yet. The literal 2026 in CustomIntentSwitcher is out of scope this time. No new test logic is needed. Existing behaviour, including the alpha values above and below API 14, should simply stay the same.